Removing a user doesn't work reliably. Neither the Users page's Remove button nor the User > Remove menu item is guaranteed to delete the selected entry. The client removes whatever record it last received, not the one chosen. The selected user should be deleted from the directory and drop out of the list.

Today clientRemoveUser only casts the client to UserClient and sets REMOVE_USER_ACTION. It ignores removeUser entirely. UserClient's removeUser deletes the DN of the record last handed to it through setNewUser. That might be a stale record from an earlier add or edit. If nothing was ever set, getDN throws NullPointerException. So the wrong entry can be deleted, or the commit fails. The fix is to stage the record with oClient.setNewUser(removeUser) before setting the action. I'm not changing UserClient to take the DN another way, because setNewUser is already the staging path the client reads from.

Other pieces have to change too. UserClient should remove the user using the app's current logon, because the pages' client outlives the logon it was built with. onRemoveButton needs to be reachable from the component so the menu's Remove item can call it and then apply. A test should select a known user, choose Remove from the menu, and assert that the entry is gone from the directory and from the list.